The ad listener callbacks in AdInterstitialController use meaningless parameter names like arg0 and arg1. The error-logging line builds its message from arg1, which makes it hard to tell what is being logged. The parameters should have descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

AdInterstitialController implements AdListener, and each callback (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) takes its parameters as arg0 and, for the failure case, arg1. Only onFailedToReceiveAd actually uses a parameter: it concatenates arg1, an AdRequest.ErrorCode, into the "failed to receive ad" log message. The names read like generated placeholders and say nothing about what each value is, so a reader has to go back to the interface signature to work out that arg1 is the error code.

I'll rename the Ad parameter to ad in every callback and the ErrorCode to error, and update the single use in the log call so it still compiles. This is a pure rename of local parameter names. Java overriding depends only on the parameter types, so the @Override contracts still hold, and nothing outside the method bodies can see the names. The UnitySendMessage call and every log string stay the same, so no new test is needed. An existing build confirming that the class still compiles is enough.